The device configuration manager does not build. It imports AudioDevice and all of its config data types (DeviceConfig, DeviceConfigList, AutoEqHistory, PeqConfig, PreampStrategy, the loudness, volume-memory and case-tuning configs, and others) from a placeholder package that no longer holds them. The AutoEQ history lookup by sound source also reads a map property under an old name. The manager needs to resolve these types from their real packages and compile again, so that device configs and AutoEQ history keep working.

Right now DeviceConfigManager pulls every model type from a placeholder `unnamed` package. The data classes now live in `cn.quatatix.flowmix.data`, and AudioDevice lives in `cn.quatatix.flowmix.audio`. Other files in the data package, such as the cloud config set and QuickShareRawEqConfig, are being moved off the same placeholder imports. So this manager is one of the remaining places that fails to compile. The fix is to point each import at its real package. AudioDevice goes to the audio package and everything else goes to data. I don't want to add aliases or wildcard imports; explicit imports keep it clear where each type comes from.

There is also a logic spot to fix. The reverse lookup of AutoEQ history walks `_deviceConfigs.value.devices.values` to find a config whose soundSourceId matches. The new DeviceConfigList keeps its map in `configs`, keyed by deviceId, and has no `devices` property, so the lookup has to read `configs.values`. The result stays `autoEqHistory?.entries`, or an empty list when no config matches or the match has no history. That still lines up with the new DeviceConfig, which has nullable `autoEqHistory` and `soundSourceId`.

Other uses of `.devices` or of the old mutable style elsewhere in this manager probably need a look as well. DeviceConfig and DeviceConfigList are now immutable and expose builders like withDevice and withAutoEqHistory. A test should cover three cases. First, a config stored under one device whose soundSourceId matches returns its history entries through the reverse lookup. Second, an unmatched soundSourceId returns an empty list. Third, a config with a null autoEqHistory also returns an empty list.